The Wi-Fi QR code page builds its payload from the network name and password exactly as typed. A name or password containing a semicolon, comma, colon, quote or backslash produces a code that scanners misread. These characters should be escaped so such networks join correctly.

Today the click handler in CodeWifiFragment builds the WIFI content as T:, then S: with etName's text, then P: with etPwd's text, each ending in a semicolon. The name and password are appended raw. Semicolons end fields and colons separate keys from values, so a name like "a;b" cuts the S field short and leaves stray text that a reader may treat as another field. Backslashes and quotes also carry meaning in this format. The fix is to prefix each of backslash, semicolon, comma, colon and double quote with a backslash, for example by running a single regex replace on each field's text.

One regex pass is better than chained replace calls. Chained calls would have to handle the backslash first, or they would double-escape the backslashes they had just inserted. The regex handles every character in one pass. The type field stays as it is, because WEP, WPA and nopass contain none of these characters. P is still always appended. A test should check that "a;b" becomes "a\;b", that a lone backslash is doubled, and that plain text is unchanged.